The list-diff calculator in app.core only works with the app's own callback type, whose method names (getMaxCount, getLayoutMode, isCompatible, isValid, getPlaceholderValue) do not say what they mean. Any list screen that wants incremental updates, such as the playlist screens, has to wrap its comparison logic in that type instead of using a standard AndroidX DiffUtil.Callback. It should accept a DiffUtil.Callback directly and produce the same insert, remove, move and change events as before. This cuts the glue code and makes clear which call supplies which size or comparison.

Right now DiffCalculator2 stores an AppUtils6 in oldList. It reads oldSize from getMaxCount() and newSize from getLayoutMode(). It fills oldFlags and newFlags from the snake segments. For each diagonal pair it asks isCompatible(i, i2) to choose status 1 or 2. For gap items it looks for the first free new slot where isValid(i5, i7) is true, then uses isCompatible again to choose 8 or 4. When it dispatches updates it passes getPlaceholderValue(old, new) as the payload to onItemRangeChanged. Read by role, the five methods line up with DiffUtil.Callback: old list size, new list size, areItemsTheSame, areContentsTheSame and getChangePayload. Only the names differ. That is why every caller has to route through this odd interface.

I want the constructor and the oldList field to take androidx.recyclerview.widget.DiffUtil.Callback, and each call to map to its standard counterpart. isValid becomes areItemsTheSame, because it decides whether a gap item can be paired as the same item. isCompatible becomes areContentsTheSame, because it separates status 1 from 2 and 8 from 4. getPlaceholderValue becomes getChangePayload, which is where the value handed to onItemRangeChanged comes from. The argument order stays old index first, new index second, which is what DiffUtil.Callback expects.

I could keep AppUtils6 and write one adapter from DiffUtil.Callback into it. That would leave the misleading names in the core algorithm and add a hop on every comparison, including the gap search, which the code notes is O(old × new) at worst. Depending on the library type directly is simpler, and the calculator already feeds a batching list-update object that speaks RecyclerView's vocabulary. I'm not renaming or reworking the calculator itself. The flag encoding, the zero-fill of the flag arrays, the `detectMoves = true` setting and the dispatch order are all left alone.

Edge cases. getChangePayload may return null, and onItemRangeChanged should simply receive that null, as it would have received a null placeholder value. Inside a segment, only status 2 triggers a change event. In the gap paths the event is gated on the status bit worth 4 (`& 4`), meaning the items are the same but the contents differ. The rename must not flip the sense of areContentsTheSame: true must still mean 1 or 8, i.e. no change event. If I swapped areItemsTheSame and areContentsTheSame by mistake, the pairing would quietly change, so this mapping needs the most care.

Everything that builds a DiffCalculator2 has to pass a DiffUtil.Callback now. MixListDiffCallback and the other AppUtils6 implementors probably need to extend DiffUtil.Callback and override the standard methods under their real names; I still need to check each one. The playlist fragment drops its AppUtils6 import, which fits with that. I also need to confirm the recyclerview artifact is on this module's classpath. It probably is, given the batching list-update type it already uses. Once nothing refers to AppUtils6, it can go.

A test should build a small DiffUtil.Callback over two known lists and check the dispatched events. oldSize and newSize should equal getOldListSize and getNewListSize. An item kept in place with changed contents should produce one onItemRangeChanged carrying exactly the object from getChangePayload. A moved item should be paired only when areItemsTheSame is true, and should get a change event only when areContentsTheSame is false. Identical lists should produce no events at all.